In TestCase.run, the local variable that holds the single result message sent for each test is named `ex`. That name suggests an exception, yet it starts out holding a passed message. Give it a name that says what it holds, so readers are not misled about the control flow.

Right now run(Method, TestStatus) sets `ex` to messagePassed(method) before anything runs. It replaces that value with message(method, e) in two places: when the test method throws, and when setFields or setUp throws in the outer catch. It then passes the variable to state.invoke once. So the variable holds the one final outcome, pass or fail. Calling it `ex` makes the passing path read as if an exception were being reported. That is why I want `result`.

This is purely a rename inside one method. The control flow, the finally block with tearDownChecks, and the single state.invoke call all stay as they are. No signature changes, so no callers need touching. The same kind of naming cleanup is happening alongside in other classes. No new test is needed. The existing tests should still see exactly one result per test, and passing and failing cases should report the same messages as before.